The handler-bound child registry no longer lines up with the media-source base class and collaborator types it depends on. The base class is now BaseMediaSource, and the transfer-listener, event-forwarding and child-period-key types, along with the method names on AdSource, have been reorganised. As a result the registry refers to names that no longer mean what it expects. Subclasses should keep working: registering, enabling, disabling and releasing child sources must invoke the same lifecycle steps on each child, with DRM and event listeners attached and detached as before.

Right now HandlerBoundRegistry extends MediaSourceBase. It holds a DataTransferObserver, wraps each child in a ForwardingEventListener, and declares onSelect in terms of ChildPeriodKey. Its lifecycle hooks call enable, disable and releaseSource on each ChildEntry's source. In register, it also disables a freshly prepared child when enabledListeners is empty. The base class and the AdSource surface have since been renamed, so these references point at the wrong things. The drmEventDispatcher field in BaseMediaSource is now typed as ListenerSet2, which shows the rename spans several types at once.

The fix is to retarget each reference rather than restructure the registry. The superclass becomes BaseMediaSource. The listenerHandler field and the local passed to prepare take the new transfer-listener type. The per-child event forwarder takes its new type, and onSelect's parameter and return type use the new key type. The harder part is the child lifecycle calls. The AdSource method names appear to have been reassigned, and it is unclear why they landed where they did. The call that used to be disable now appears to be addListener, the old enable to be removeListener, and the old releaseSource to be enable. I want each hook to keep invoking the same underlying operation: disableInternal and the empty-enabledListeners branch in register should still disable, enableInternal should still enable, and releaseSourceInternal should still release before removing the event listeners. I still need to check the AdSource implementations to confirm this mapping. A wrong guess here would compile but silently invert enable and disable.

Every subclass overriding onSelect must switch to the new key type, so those need updating together. A test should register a child while no listeners are enabled and check that it ends up disabled. It should then enable and disable the registry and confirm the child follows. Finally, it should release the registry and check that the child is released, its event listeners are removed, and the registrations map is empty.